Several methods on the CommonEngine interface carry a stray "2" suffix: getOssSign2, getUserProfile2, getRoomChatRecord2, shareApp2, getDynamicThemeIsEnd2 and addBlackList2. Nothing in their shape explains the suffix. Their neighbours, such as giftGive, report and focusAuthor, have plain names, and the suffixed ones read like leftover copies. Callers must remember which calls take the odd name. Drop the suffix so each method is named for what it does, for example getUserProfile and addBlackList. Keep every behaviour and parameter as it is, and make sure all callers across the app still compile and work the same.

CommonEngine is the shared request engine. Callers get it from EngineRegistry.createEngine(CommonEngine.class), and CommonEngineImpl implements each call by subscribing to an API observable on the io scheduler. Six of the methods carry a "2" suffix that is unclear and does not mark any variant. No unsuffixed overload sits beside them on the interface. getUserProfile2, for example, simply forwards to the api's getUserProfile. The suffix is only naming noise, and it makes the engine read unevenly next to giftGive or focusAuthor.

My plan is a plain rename with no signature or body changes. The interface and implementation move together, and the @Override annotations will catch any mismatch. I also considered keeping the old names as deprecated delegates. Callers all sit inside the same app, and the compiler will list every call site, so shims would only prolong the clutter. The new names match the underlying api method names, such as getRoomChatRecord and getDynamicThemeIsEnd. That is fine because the engine and api are different types, so nothing collides. The parameter conversions stay the same: the int dynamicId still goes out via String.valueOf, and addBlackList still puts black_user_id into a fresh map.

Callers have to follow. The known ones are CommonPlayingUserInfoDialog and CommonUserInfoDialog (profile and blacklist), the three history loaders in ChatRoomPresenter, PublishTopicActivity for the OSS sign, UmengUtility and DailyTaskActivity for shareApp, and SystemMessageAdapter for the theme-end check. Other callers may exist, so a full build is the real check. Any reflection or proguard rules keyed on the old names probably need a look too. No behaviour changes, so successful compilation covers most of it. A light test could confirm that each renamed method still issues the same request and delivers to the callback.